The update-required check always reports the app version as 20012, however old or new the installed build is. The server therefore judges every build as that one version. The check should send the version code of the running build, so forced-update decisions are correct for each release.

Right now updateAppRequired in UpdateRequiredInteractorImplementor calls the API service with two fixed arguments, the literal 20012 and the string "vawsumlite". The comment above the call already says every call sends the same query. The version number is baked in, so each release keeps claiming to be 20012 unless someone edits this line by hand. That probably breaks the server's comparison, both for older builds that should be forced to update and for newer ones that should not be. The generated BuildConfig.VERSION_CODE always matches the build, so I import com.peltavio.BuildConfig and pass that. I prefer it over reading PackageManager at runtime, which would need a Context and exception handling in this interactor.

The "vawsumlite" flavour string stays hard-coded, since the task is only about the version. I still need to check that BuildConfig's package matches the app module, and that versionCode in the Gradle config is meant to be the value the server compares against. A test should confirm that the request carries BuildConfig.VERSION_CODE and not a literal.